The app-update check that runs when a hot-set tile starts an import builds its plugin-download request from a launcher-local task type and a separate device-id helper. The rest of the app uses the shared request bean and the common phone utilities. The key type the hot-set view creates does not match the one the update check accepts. I want the update check, and everything that calls it, to use the same request type and the same device-id source as the rest of the codebase. That keeps the request sent to the server consistent.

Today checkUpdate takes a PendingTask.Key. On a scheduled observable it fills a PendingTask with the frame version code and an IMEI from DeviceIdProvider. It sets the app version of the private-space package, or the launcher's own version if that one is empty, and a one-element plugins array. It then posts the result through ApiClient2.postPendingTask. HotSetView, however, builds a PendingTask.PendingTaskKey, so caller and callee disagree on the key type. That disagreement is what I want to remove.

Rather than reconcile the two launcher-local key types, I'll move to the shared DownLoadPluginURLRequest and its nested Plugins type. checkUpdate will take a Plugins and build the request with the same setters. HotSetView will construct Plugins(packageName, 0) directly. For the IMEI I'll call PhoneUtils.getImei, in line with how GameParkStats now uses PhoneUtils.getDeviceId. The version fallback logic stays as it is. I still need to confirm that ApiClient2.postPendingTask is typed to accept the bean, and that the bean's setters and JSON field names match what the server expects.

In postAppEvent, the membership check for sending the action-10 AppEvent moves from LauncherModer.getPackageList to getFavoritePackages. I need to verify that getFavoritePackages returns the same package set the old call did. Otherwise action-10 events would silently start or stop firing for some packages. A test should pin down the serialized request: frame version code, IMEI, the fallback app version, and a single plugin entry carrying the package name and 0. It should also check that action 10 is posted only for packages in the favorites list.